The balance view model no longer builds against the consolidated backend layer. It still points at the old repository package and at BalanceItem parameter names that may no longer match. It needs to compile again and keep showing the expiry balance and its label.

Today the class imports repository.ApiRepository, which probably no longer resolves now that the other view models are moving to app.payee.backend.BackendRepository. I'll alias BackendRepository as ApiRepository. That keeps the existing references in this file working without renaming each one, and it matches what the secret-questions view model does. The balance call most likely comes from an extension in app.payee.backend, so I also import getBalance. I still need to confirm that function exists there with the expected signature.

The BalanceItem construction passes amount = and date = by name. Those names probably don't match the model's current parameters, so I'll pass the values by position instead. That makes order matter: formattedExpirySolde must land in the first slot and formattedLabelText in the second, and I must check this against BalanceItem. A test should confirm that the built item carries the expiry amount and the label in the right fields.